The recording service behaves unreliably around its engine and pause/resume handling. `initializeEngine()` always reports failure to callers, even when the engine comes up fine. Pausing runs on whatever thread the caller uses instead of the worker thread that owns the engine. A failed resume leaves the pause flags inconsistent. A pause-timeout marker lingers after it fires. The audio callback can crash if the recorder is released at the same moment it is being read. Initialization should report its real result, and pause, resume and audio feeding should stay consistent under concurrent use.

`initializeEngine()` posts `ensureEngineInitialized()` to `workerHandler` and then returns `result[0]` straight away. The runnable almost never runs before the return, so callers get `false` no matter what happens. I want the caller to get the real result. If the call is already on the worker looper, I call `ensureEngineInitialized()` directly. Posting and waiting there would deadlock, because the worker would block on its own queue. From any other thread, I post the runnable with a `CountDownLatch` and await it.

If `post` returns false, the looper is gone and the runnable will never count down, so I return false instead of waiting forever. If the waiting thread is interrupted, I restore the interrupt flag and return whatever `result[0]` holds, which is probably still false. The caller does block until initialization finishes. I still need to check which callers use this from the main thread and whether engine setup is slow enough to cause a stall there.

`pauseSession` calls `pauseDialogInternal()` on the caller's thread. Engine calls and the pause flags are otherwise handled on the worker thread, so I post `pauseDialogInternal` to `workerHandler` to keep engine access serialized. The early-return guard stays where it is, on the calling thread.

On resume, `pausingNotStopping` is never cleared before `nui.startDialog` runs. Engine events raised while the new dialog starts are therefore probably still read as belonging to a pause. I clear the flag before `startDialog`. If `startDialog` fails, the UI is already put back into the paused state, so I set `pausingNotStopping` back to true to match, next to the existing reset of `resumeNotNewStart`. In the pause-timeout runnable, I clear `pauseTimeout` to an empty string once it has run, so a later pause does not see a leftover value. I should confirm that the empty string is the "no timeout pending" value wherever `pauseTimeout` is read.

`onNuiNeedAudioData` runs on the engine's thread and reads `audioRecord` three times. If another thread releases the recorder and sets the field to null between the checks, the callback hits a null pointer. I make the field `volatile` and copy it into a local once at the top of the callback. The null/paused check, the state check and the `read` then all use the same object. The return codes stay as they were: 0 when there is no recorder or the session is paused, -1 when the recorder is not initialized. Reading from a recorder that has just been released can still return an error count, but `read > 0` already guards the file write.

Tests should pin down several things. `initializeEngine()` returns true when the engine initializes, both from a background thread and from the worker thread, with no deadlock. It returns false once the worker looper has quit. After a failed resume, `pausingNotStopping` is true again. Nulling `audioRecord` concurrently with the audio callback never throws.